In the AdvertDialog click handlers for the Solar, Compass and Gps adverts, a local variable called packageName holds a string resource that is used to build a ".php" page request. The name wrongly suggests an Android package and confuses readers. It should be renamed so it says what it holds, with no change in behaviour.

Each of the three onClick handlers reads a string resource (R.string.Solar, R.string.Compass, R.string.Gps) into a local named packageName. It then calls executeHttpGet with that value plus ".php" and opens Samsung Apps for the matching app. The value is only ever used as the base of a page name for the HTTP call. Calling it packageName misleads anyone reading next to openSamsungApps, which deals with real app identifiers.

I'll rename the local to pageName in all three handlers and keep everything else as it is. I won't pull the string and suffix into a helper, because the goal is clarity with no change in behaviour, and each variable is scoped to its own anonymous listener, so nothing else in the file needs to change. Since the request URL and the Samsung Apps call stay exactly the same, no new test is needed. At most, an existing check that each button fires the matching ".php" request should still pass.